When a user picks the camera in the custom skin editor, the system may end the editor's process while the camera app is open and restore the editor afterwards. The photo the user just took must still reach the crop screen, and it must be the same file the camera was told to write to. Nothing today checks this path, so a regression could silently drop the photo or point the crop screen at the wrong file. I want a test for the custom skin editor that covers a camera photo coming back after the editor is recreated.

The editor opens through CustomSkinNav.start. Tapping the first item of custom_bkg_list launches an ACTION_IMAGE_CAPTURE intent for result, with a Uri in MediaStore.EXTRA_OUTPUT telling the camera where to write. When the result comes back under PhotoPicker.REQUEST_TAKE_PHOTO, the editor should start CropActivity with the captured file in "extra_photo". The camera result carries no data intent, so the only record of which file holds the photo is whatever the editor kept when it launched the camera. If that lives only in a field on the activity or on the PhotoPicker, it disappears when the process is killed. The restored activity would then have no file to hand to the crop screen.

I'm not changing production code here. Whether the pending photo file already goes into saved instance state and comes back on restore still needs a look. The aim is a test that fails if that path ever breaks. Robolectric can act out process death closely enough. I build the first activity with an ActivityController, trigger the camera, and call saveInstanceState into a Bundle. Then I build a brand-new CustomSkinActivity from the same intent with setup(state). A fresh instance matters: reusing the first object, or calling recreate, could keep in-memory fields alive and hide the bug.

On the restored editor I call onActivityResult directly with RESULT_OK and a null intent, because that is what real cameras usually return when EXTRA_OUTPUT is set. The existing startedForResult helper should find the CropActivity intent. Checking only that a crop screen opened is not enough, since it could open on a stale or newly made file. So I compare the last path segment of the camera's EXTRA_OUTPUT Uri with the name of the File in "extra_photo". The file name is a stable identity, and comparing it avoids depending on how the Uri maps to a path.

The test needs imports for Bundle, MediaStore, PhotoPicker and ActivityController. I also call idle() after each setup so the asynchronous list loading finishes before clickItem runs.